The click handlers in the login screen and its sibling fragments spell out resource IDs with the full application package prefix, even though the rest of these files refer to plain R. This is noisy, inconsistent, and ties the code to one package name. Make the references uniform and short.

Right now LoginFragment.onClick matches v?.id against com.supermaster.vpn.android.R.id.titleBackView, registerView, forgotView and loginBtn, calling finish(), starting RegisterFragment or ForgotPassFragment for a result, or calling login2Server(). ForgotPassFragment and SettingsFragment do the same. In SettingsFragment, the same class already uses plain R.string.comment_no_app and R.id.signOutBtn elsewhere, so an unqualified R is probably resolvable in these files. The fully qualified form seems to be leftover noise rather than a way of picking a different R class. I still need to check each file's imports to confirm that R points to the same generated class.

The fix is to replace the qualified names with R.id.* in every when branch and to leave the behaviour alone. I could add an import alias instead, but plain R matches the existing usage. I am editing the three fragments together so they stay consistent. There is no logic to test. A build and a click through each button should confirm that the IDs still resolve and route as before.